The progress-query fragments call the shared helpers (logging, toast, login/logout, base URL, IP lookup, encryption key, event reporting, density conversion) under old class and method names. Those names no longer match the project's consolidated helper layer, and the sibling fragments each use a slightly different old variant. ProgressOneFragment should call the same unified helper names as its siblings. That keeps it compiling against the shared layer and makes the four fragments read alike. What it does must stay the same: requests, logout on token expiry, toasts, logo loading and analytics events.

ProgressOneFragment still calls the older helpers throughout. AppHelper covers the pre-request guard, the activity-destroyed check before Glide, dp2px, reportEvent, getProvince and getCity. CustomToast shows the "暂无还款计划" messages, DeviceIpUtils fills the "ip" field, and LogUtils logs with tag(...).error and log(3, ...). LoginManager.clearLoginInfo runs on statuses 11, 12 and 13, UrlConfig.getBaseUrl() is prefixed to the logo path, and CryptoUtils.getKeyBytes(CryptoUtils.KEY) supplies the AES key. The sibling fragments use different old spellings of the same ideas: clearLogin, logout, isActivityInvalid, LogUtil and TipToast. So the problem is naming drift, and the fix is to point every call site at one unified set: ToolUtils, ToastDialog, NetworkUtils, Logger, LoginHelper, ApiConfig and the renamed CryptoUtils members.

I'm making this a straight rename at each call site. I'm not adding local wrappers or typealiases that keep the old names alive. An alias layer would hide the drift instead of removing it, and the other progress fragments are moving to the same names, so consistency across them is the point. The replacements map one-to-one. AppHelper.shouldSkipRequest becomes ToolUtils.checkProxy, and the early return when it is true is kept. isActivityDestroyed becomes isFragmentActivityDestroyed, dp2px becomes dpToPxInt, and LogUtils.tag(...).error becomes Logger.tag(...).e. LoginManager.clearLoginInfo becomes LoginHelper.logout, and getKeyBytes(KEY) becomes getKey(ENCRYPT_KEY). reportEvent, getProvince, getCity and getIpAddress keep their method names under the new owners.

A few spots need care beyond swapping identifiers. The base URL changes from a call to a property, so UrlConfig.getBaseUrl() becomes ApiConfig.baseUrl and the string concatenation with model.viewLogo stays as it is. ToastDialog has to offer the same show(text, -1) and cancel() pair, because this fragment calls show then cancel immediately. That includes the branch where show only runs when msg is non-null. Logger.log is still called with the literal 3 here, while ProgressTwoFragment passes Log.DEBUG. I'll leave the literal alone, since changing it isn't part of a rename.

Behavior must stay put. The guard still returns before any request is built, and the Glide load still happens only while the fragment is added and its activity isn't destroyed. The rounded-corner radius is still 5 dp, and the backslash-stripping before encryption is unchanged. The reportEvent argument lists, with their page names, event codes and "plat_name" values, must stay byte-for-byte identical, or analytics would shift silently. The logout path on 11, 12 and 13 must still clear the stored login before starting LoginAty with the same "myFrom" extra. That relies on LoginHelper.logout doing what clearLoginInfo did here, and I still need to confirm that in the helper's implementation.

ProgressTwoFragment, ProgressThreeFragment and ProgressFourFragment get the same treatment, so the four fragments share the same helper imports and one call vocabulary. The helper classes themselves presumably carry the new names. After the change I'll search the project for any remaining reference to AppHelper, CustomToast, LogUtils, LoginManager, UrlConfig, DeviceIpUtils or getKeyBytes. Any leftover would break the build once the old names are gone.

For verification, the first bar is that the module compiles with no unresolved references. A test should check that a status of 11, 12 or 13 clears login state and routes to LoginAty with the expected "myFrom" extra. It should also check that status 1 still replaces the rows. The repayment-plan error path should still hide loadingLayout and show the toast. The encrypted payload for the recommendation requests should match the one produced with the old key accessor, which shows the renamed key getter returns the same bytes.